The Weibo authorization screen only fills itself in when it is opened for an existing account. When it is opened without one, as for a new user, its account view never gets set up. Also, after a successful authorization, the sync screen is told to refresh, but the link screen whose Weibo slot shows the account is not, so that slot stays stale. Both cases should work.

In `WBAuthActivity`, `loadWeiBoAccount(account)` runs only inside the branch that gives the account the intent id `wid`. If that branch is skipped, the screen never loads an account. The comment says `loadWeiBoAccount` treats an id of 0 or less as a new user, so the method already handles the no-id case. It was just never reached. I'll move the call after the branch so it always runs. The existing-account path stays the same: the id is still set before loading, so the sync switch still writes to that id. I still need to check that `account` is declared and non-null outside the branch on the new-user path, because it will now be passed in there too.

On success the handler calls `InItDAO.checkVersionUpdate(SyncFragment.class)` and then finishes. The screen that actually shows the Weibo account is `LinkFragment`, so that is the class to notify. The `SyncFragment` import is then unused and can go. I should confirm `LinkFragment` resolves in this file without a new import.

A test should cover three things. Opening without an id should load the view as a new user. Opening with an id should still bind to that id. A successful auth should notify `LinkFragment` and not `SyncFragment`.